The request data built from a client call shows the wrong thing as its body. Anyone who reads the request body gets the request headers instead of the actual outgoing content. The body should reflect what the request really sends, so that code inspecting or logging requests sees the real payload.

Today DefaultHttpRequestData's constructor reads its fields once from the ClientConfig. requestMethod comes from config.method and requestUrl from config.url, which both line up. requestBody, however, is typed as Headers and assigned from config.headers, so the field named body holds the headers. The cause looks like a simple mix-up between two neighbouring config fields. The cast to Headers hides it, because it succeeds, so nothing fails loudly.

The fix is to retype requestBody as OutgoingContent and fill it from config.body, keeping the cast style used for the other fields. I could keep the field and only rename it to requestHeaders, but the class needs a real body, and the headers are probably reachable elsewhere. That still needs a look. The change of type means every reader of requestBody that treats it as Headers has to be found and updated. The cast will throw if config.body holds something that is not OutgoingContent, so I should check what values body can take, including an empty body. A test should build the data from a config with a distinct body and distinct headers, and assert that requestBody is the body object.